The handler for confirming a sublet application in SubletAndCheckOutActivity is called agreeApply2. The numeric suffix suggests a second variant where only one exists, which makes the confirm-dialog flow harder to read and search. Give it a plain, descriptive name without changing behaviour.

Today the confirm button in the agree dialog gets a lambda that forwards the dialog, subletId, position and the clicked view to agreeApply2. That method dismisses the dialog and, going by its comment, sends type "0" with the sublet id and passes position on to agreeApplySuccess. I see only one such handler in the lines here, so the "2" carries no meaning. I'll rename it to agreeApply and update the one call site in the listener. I'll keep the signature, including the unused-looking View parameter, and the @SensorsDataInstrumented annotation. The annotation probably matters to a tracking tool that may key on method names or signatures, so that deserves a quick check.

Before renaming I need to confirm nothing else in the class already declares agreeApply with the same parameters, which would clash. I also need to confirm nothing reaches agreeApply2 by name, for example through reflection or a layout onClick. Since it is private, other classes are unlikely to call it. Behaviour doesn't change, so a compile plus a manual tap on confirm, checking the dialog dismisses and the right position reaches agreeApplySuccess, is enough.